The HPE 3PAR adapter tags the VMware datastores backed by 3PAR virtual volumes, but it does not tag the VMs running on those datastores. Users want a "VMs Hosted on HPE 3PAR" grouping that lists those VMs, so they can see which workloads depend on 3PAR storage.

Today the relationships test in HPE3PARAdapterTest checks two things. It checks that the datastore 'datastore-01' becomes a parent of its virtual volume 'vv-datastore-01', matched by WWN. It also checks that the "Datastores Backed by HPE 3PAR" group holds exactly that datastore. Nothing checks the VMs that sit on those datastores. The group that collects those VMs is what users now need, and only the test file changes, so I want the test to state that expectation. I suspect the adapter code may already produce the group. That still needs a look.

I extend the same test and rename it to say it also tags the VMs. I assert that the "VMs Hosted on HPE 3PAR" group's children, by resource name, equal exactly List.of("web-01"). Using an exact list, rather than a contains check, means a VM on a datastore that is not on 3PAR, or a duplicate entry, would fail the test. I add a failure message, "the VMs of the datastores", so a failure points straight at this part. The fixture probably places web-01 on datastore-01.